Tests can only reach the library's top-bar buttons through the "more" menu helper, which hard-codes touching the more button. New tests for editor login and generic-brand accounts need to press other top-bar buttons in the same way a user does.

Today `Ui.menu` finds the `TopBarButton` whose kind is `R.drawable.btn_menu_more`. It dispatches an `ACTION_UP` `MotionEvent` to that button, runs the host for 300 ms, then taps the menu item in the latest dialog. Top-bar buttons act on a touch rather than a click, so `performClick` would not work on them. The touch-and-wait logic is buried inside `menu`, and any test that wants another top-bar button would have to copy it. The subscriptions entry probably needs this too, though I still need to check how `SubscriptionTest.subscriptions` reaches it.

I'll pull the touch-and-wait into a `press(host, View)` helper and have `menu` call it. That keeps the same event and the same 300 ms wait, so the menu path behaves exactly as before. I'm not adding a per-kind lookup helper because callers may find buttons differently. The existing and new login tests that go through `Ui.menu` should keep passing. That shows the refactor didn't change how the menu opens.